The algorithm-hint adapter field in MainActivity is named `ag_apapter`, which is a typo for "adapter". It appears throughout the activity, in the hint progress step, the algorithm reset logic, the reset button handler, the sheet setup and the touch handling. The misspelling makes the code harder to read and search, and it invites new code to copy the wrong name. Please rename the field to the spelling everyone expects, consistently at every use in the activity, with no change in behaviour. Hints, progress tracking and resets should work exactly as they do now.

The activity keeps one `AlgorAdapter` instance in a private field that is declared with a null initializer and the name `ag_apapter`. That field drives the horizontal hint list in the algorithm bottom sheet. In the progress method it is null-checked, `setProgress(1)` is called on it, and its `pi` is read to reset `tipcount`. In the reset routine it has its `off` and `count` set from `ags`, or `parseAlgor` is called on it with `CClib.algor4` or `algor5` for types 8 and 9. A click handler zeroes its `pi` and notifies a range. The sheet setup builds a new adapter, carries `tipcount` over into `pi` and attaches it to `algor.agList`. A later touch branch also resets `pi` when `ag_type` is above 0 and not 10.

Nothing is broken at runtime. The problem is only the name, "apapter" where "adapter" is meant. The fix is a plain rename to `ag_adapter` in the declaration and at every reference. Because the field is private, the compiler will flag any reference I miss, and no other class can depend on the old name. That keeps the change to this one file.

I could also rename it to something more descriptive such as `algorAdapter`, which would match the `algorSheetBehavior` field next to it. But the other algorithm state in the class uses the `ag_` prefix (`ag_type`, `ag_id`), so keeping that prefix and fixing only the spelling gives the smallest change that fits the existing naming. Going through an IDE rename rather than find-and-replace by text avoids touching any string or comment that happens to hold the same sequence, though I don't expect any.

The change must not touch behaviour. The null check in the progress method stays as is. The reset routine and the touch branch dereference the field without a null check, and the click handler guards both the adapter and `ags`. I'm leaving each guard, or the lack of one, exactly as it is, because changing any of them would change behaviour, and this change is meant to be a pure rename. The comment about hint progress carrying over into the new adapter stays with the assignment it describes.

I also want to make sure the name is not reached by reflection or mentioned in a layout or ProGuard rule. It is a private instance field in an activity, so that is unlikely, but a quick project-wide search for the old spelling is cheap. Once the rename is done, that search should return nothing.

For verification, the project compiling is the main check. If there is an instrumented or UI test of the hint sheet, it should still show that the adapter is created when the sheet opens, that the progress step advances `pi`, and that the reset button and the reset routine return `pi` to zero and refresh the list. Those assertions pin down that this is a refactor with no change in how it behaves, and they need no new test code.